Parameter and local names across the activities are hard to read. The filter and touch handlers in ContrastingActivity use placeholder names such as e1, arg0 and arg1, and other screens have similar ones: single letters for dialogs, buttons and intents, and a misspelled listener parameter. Someone reading these handlers has to work out what each name means. The names should say what they hold, and the same names should be used for the same things everywhere. Behaviour must not change at all. The goal is only code that is easier to follow and maintain.

In ContrastingActivity, each filter handler captures the current GPUImageView into a bitmap before calling removeAllViews, and catches InterruptedException as e1, which it only prints. The click listener's onClick takes View arg0. The touch listener's onTouch takes View arg0 and MotionEvent arg1, and switches on arg1.getAction() so the unfiltered image shows while the button is held. None of these names says anything useful, and e1 suggests a second exception nearby that does not exist.

I'll use the names Android itself uses for these callbacks: v for the view, event for the MotionEvent, and e for the caught exception. That is plain renaming. Each name is local to its handler, so nothing else depends on it. There are no overrides to update and no callers to touch. The references I must catch are the switch on event.getAction(), since it reads the MotionEvent by name, and each printStackTrace() call, since it reads the exception by name. I'll also check that none of the handlers already declares an e or a v that would clash with the new names. Neither the capture-before-removeAllViews order nor the reassignment of gpuImageView moves.

The same cleanup goes through the other screens so the project reads the same way. In CropActivity1, scaleToScreen's arguments become bitmap and reservedHeight, and the ratio buttons take v. FirstScreenActivity spells out intent, dialog, camButton and galButton. Ad_class gets listener. Since only names change, the build is the real check: the code should compile with identical behaviour. A quick manual pass on the contrast screen should confirm that holding the button still shows the original image and that applying filters in sequence still builds on the previous result.